If the stored device-id file exists but is empty, for example after an interrupted write, `DeviceInfo2` fails on that file instead of producing a usable id. An empty file should be treated like a missing one, so a new id is generated and saved. Read and write errors should also not leave the file stream open.

Today the code only checks `file.exists()`. When the file is present, it opens a `FileInputStream`, reads into a 33-byte buffer and builds a string from `0` to `read`. For an empty file `read` comes back as -1, so `new String(bytes, 0, read, "utf-8")` probably throws an index exception. The catch blocks only handle `FileNotFoundException` and `IOException`, so that exception escapes. Both the write and read paths also call `close()` only on success, so any exception leaves the stream open.

I could guard `read` in the read branch, but an empty file means there is nothing to keep. It is simpler to send `file.length() == 0L` into the existing generate-and-write branch. There, `createNewFile()` just returns false for an existing file, and `FileOutputStream` rewrites it from the start. I will wrap the read and the write in try/finally so each stream is always closed. The test should create an empty `imei` file under `getFilesDir()` before calling the code. That path is probably what `getStoragePath(true, context)` resolves to, which still needs a look. The test then checks that the generated id is still stable and stored as before, and because `createNewFile()` can throw `IOException`, the test method must now declare `throws Exception`.